A user who logs in but never agrees to the licence can close the app and start it again. On that start the server refuses the sync with code 3001, but the app does not react to it. It should log the user out and return to the login screen, so the licence requirement holds across restarts.

The existing login tests cover two cases: accepting the licence, which sets license_accepted on the user, and going back from the licence screen, which logs out. Neither covers a relaunch after the user has left the licence screen unanswered. The stored access token probably survives the restart, so the app starts as a logged-in user and runs the sync. When the server answers with 3001, the app most likely treats it as an ordinary sync failure and stays where it is. I want a 3001 sync response to go through the same logout path that declining uses: clear the access token in AuthStorage and show the login screen.

I am handling this in the response to the sync rather than adding a local check at startup. The server is the one refusing, and the app should follow its answer. Two edge cases need a look. The logout has to happen once, without a retry loop against the same refusal. It also has to work when no licence screen is open at the time. The test fake server probably has to return 3001 for this user, which still needs checking. The new test logs in as dina, relaunches, and checks two things: passwordView is on screen, and getAccessToken returns an empty string.